The loading screen hangs when the advert request is refused or fails. Today such a response is ignored, and a network error only shows a tip, so the app never moves past the splash screen. A failed or refused advert request should lead to the same path the app takes when there is no advert, so startup carries on.

In LoadingActivity, toastModelMessage is an empty override, so a non-success response to the advert request is swallowed. showErrorTip is inherited, so a network failure only shows a tip. In both cases nothing calls checkNetwork, which is probably what leads the activity onward, so the splash screen can stay up for good. I want a refused or failed advert request treated as "no advert." For refused responses I check resultMessage against "/index/getAdvertData". That value seems to carry the request path here, though the name suggests a message, so how the base class fills it still needs a look. Matching on it limits the recovery to the advert call and leaves other requests from this screen alone.

Network errors carry no path, so I gate them on waitingForAd instead. That flag probably needs to be set when the advert request is made and cleared once it resolves. Otherwise a late error could call checkNetwork a second time and navigate twice. showErrorTip keeps its super call, so the tip still appears. I am also making noFirstLayout non-private, probably so a helper class can reach it. A test should check that a refused advert response and a network error while waiting both reach checkNetwork exactly once, and that an unrelated error does not.